The binding for the edit-template screen names its view fields in a way that does not match the views. contentInput holds the title input, nameInput holds the content, footerText is the word count and titleText is the save button. Callers need a comment to decode them, and mistakes are easy. The fields should carry names that say what each view is.

Today EditTemplateBinding declares titleText, nameInput, contentInput and footerText, and assigns them in that order in its constructor. EditTemplateActivity carries a comment explaining the real mapping: contentInput is et_title, nameInput is et_content, footerText is tv_words and titleText is btn_save. So the word-count watcher hangs off nameInput, save() validates contentInput as the title, and the click listener sits on titleText. It all works, but only because every caller translates through that comment. The fix is to rename the fields after the layout ids: btnSave, etContent, etTitle, tvWords. The other option is to keep the names and strengthen the comment, but that keeps the trap in place. The constructor's parameter order has to stay positionally the same, since bind and inflate probably pass views in that order. Only the names change, not the types (TextView, EditText, EditText, TextView), so each view still lands in the same field.

Every caller has to follow. EditTemplateActivity drops its mapping comment and uses the new names in the watcher, the prefill from the "title" and "content" extras, the throttled click and save(). MineScreensTest needs the same renames. The tests should keep pinning down behaviour. Typing six characters into etContent shows "6字" in tvWords. Tapping btnSave with an empty etTitle toasts "请输入标题", and an empty etContent toasts "请输入内容". Editing an existing template prefills etTitle with its title.